Every screen in the app looks up its views with an explicit cast on each findViewById result: the toolbar, collapsing toolbar, recycler view, ad container and dialog buttons on the home screen, plus the same kind of lookups in the player, launch, about and settings screens and the list adapter's view holder. Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

HomeScreen's onCreate fetches the Toolbar, CollapsingToolbarLayout, RecyclerView and the banner LinearLayout through findViewById, wrapping each call in a cast. The rate-us dialog in rateApp does the same for btn_rate and btn_later, and the exit dialog in onBackPressed does it for btn_rate_from_exit, btn_exit and btn_no. Against the current SDK, findViewById on both Activity and Dialog is probably declared generic and returns the type being assigned to. That makes each cast a no-op the compiler infers anyway, and lint flags it as redundant. Nothing is broken here. This is noise across the codebase.

I'll remove the casts and leave each declared variable type as it is: Toolbar, CollapsingToolbarLayout, RecyclerView, LinearLayout, Button. Type inference then does exactly what the casts did. I could swap in a view-binding approach instead, but that would change how layouts are wired, and it goes well beyond cleanup. For the same reason I won't touch the ad setup, the adapter wiring, or the dialog click listeners.

One edge case needs care. The cast only disappears safely where the target type is explicit. A generic findViewById called inline as an expression, with nothing to infer from, would bind to View, and a type-specific method call on it would fail to compile. Every lookup I'm changing here is a plain assignment to a typed local or field, so inference works. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no behaviour changes. This only compiles if compileSdk is at least the level where findViewById became generic, and the build configuration still needs a look to confirm that.

The same pattern shows up in PlayScreen, LaunchScreen, AboutScreen, SettingScreen and CustomAdapter.MyViewHolder, which calls View.findViewById. I'll clean those up together so the style stays consistent. Casts that aren't view lookups stay, such as the cast on getSystemService for AudioManager. No new tests are needed. The existing build, and any UI tests that open the home screen, both dialogs and the player, should pass unchanged, and a lint run should show the redundant-cast warnings gone.